The delivery and partial-return screens have no test for an order with nothing to collect, meaning its receivable is "0". For such an order the fee row should be hidden, while the rest of the form and its submit button stay visible and usable. Delivering the order should succeed, mark it delivered and record nothing collected. A partial return should still be limited to the number of pieces that were sent. I want tests that cover this case, so that the zero-receivable path cannot quietly lose its button or break delivery and returns.

Right now the delivery tests all use order 54 from the seed, which is an unloaded order that carries something to collect. `aFeeAboveTheAmountReceivedIsNotSent` depends on that amount. `partOfTheGoodsGoesBackButNoMoreThanWereSent` opens `ReturnOfGoodsActivity` directly with `order(54)`. Nothing checks how either screen behaves when the receivable is "0". That case is easy to get wrong: code that hides the fee input can also hide the button or the whole form, and no test would notice.

I don't want to change order 54 itself, because other tests need its non-zero receivable. Instead I make a copy in the test: take `order(54).toBuilder().setReceivables("0").build()` and store it through `CarLoadRecords.addOrder(backend, ...)`. That call returns the stored `Order` with a new id. The copy keeps 54's piece count and the rest of its data, and each test gets its own record, so tests don't affect each other through shared state. I still need to confirm that `addOrder` gives back the stored order with its id set, because I read the id from the result.

For delivery I add a new test, `anOrderWithNothingToCollectIsDeliveredWithoutAFee`. It signs in, adds the copy and opens `NormalDeliveryActivity` with `openWithOrder` and the new id. The checks:
- `mJiaohuoShouxufeiEditText` is not shown, using `isShown`, which returns false if any parent is hidden.
- `mJiaohuoBt` is still seen.
- Tapping the button, confirming and waiting for the "交货成功" toast leaves the order with status "9" and final receivables "0".

That final check pins down that no fee is charged when there is nothing to collect.

For the return screen I reuse the existing partial-return test and point it at a zero-receivable copy instead of writing a second test. It opens `ReturnOfGoodsActivity` with the copied `Order` and an empty filter. First it checks that `mTuihuoShouxufeiEditText` is hidden and that `mTuihuoBt` is seen. Then it runs the existing steps unchanged: typing 9 pieces must still give "退货件数不能大于原件数", and a valid return must still end with "退货成功". Because the copy keeps 54's piece count, the limit check still makes sense. The final checks move from `order(54)` to `order(id)`: return status "2", count "2", price "200" and order status "9". I assume the price still comes out as "200" when the receivable is zero, since it should depend on the goods and not on the amount to collect. If that assumption is wrong, this test is where it will show.

Other edits follow from this. I need to import `assertFalse`, `CarLoadRecords` and `OrderListProbuf.OrderList.Order`. I also extend the class comment to say that copies of order 54 with nothing to collect are delivered and sent back without a fee, so the next reader knows why these extra orders exist.